Two engagement syncs can start at almost the same moment, and both get past the "already running" check. The second one then waits on the mutex and runs again instead of returning early. Overlapping sync triggers should collapse into a single run, so no duplicate deletes or batch uploads happen.

Right now EngagementSyncJob reads mutex.isLocked, logs and returns if it is true, and otherwise enters mutex.withLock. Those are two separate steps. If two coroutines both read isLocked as false before either takes the lock, the second one suspends inside withLock. When the first finishes, the second runs the whole sync again, with the seven-day cleanup and the batch loop. That defeats the comment saying a concurrent run returns instead of waiting.

I'll replace the check with mutex.tryLock(), which tests and acquires in one step. When it fails, the code keeps the same debug log and early return. withLock can't be used on top of that because it would try to lock again, so the body goes into try/finally with mutex.unlock() in the finally, and the withLock import goes away. Exceptions still release the lock and propagate, which matches the existing comment. A test should start two syncs at once and assert that only one batch-processing pass happens. It should also check that the lock is free after a run that throws.